Many of the generated-style enum classes built on garnerix.Enum cast their lookup results twice in a row. Examples include the nested enums of LaminateRandomEventBuilder and classes like LimitsType or AxisDirection, where valueOf and values() apply the same cast back to back. The second cast does nothing. It clutters the code and triggers redundant-cast warnings. I want each lookup to cast once, with no change in behaviour. valueOf should still only look up by name and never create an instance, and values() should still return the same typed array.

In this interface, the nested enums ConfidenceLevelOptionEnum, ReferenceEnum and ExcitationAxisEnum each have a static valueOf(String) and a static values(). valueOf returns getEnumIndex().find(name) cast to the enum type, and values() returns getEnumIndex().values(X.class) cast to the array type. In both methods the identical cast is written twice. Casting an already-cast expression to the same type is a no-op. The only effect is a warning and a line that makes a reader wonder whether something subtle is intended.

The fix is to drop the duplicate and keep exactly one cast. Both casts are still needed because find and values(Class) return a supertype, probably the base Enum and an Object or Enum array. I am not changing any signatures or touching the EnumIndex API, because this is pure cleanup. The same pattern shows up across many other enum classes, for example LimitsType, CalculationStatus, NodalAveragingOption, AxisDBScale and Mesh3dHexBuilder.Type, so I am cleaning those in the same pass for consistency. The comment in ConfidenceLevelOptionEnum.valueOf about looking up by name only stays as it is. I also have to be careful with multi-line forms, such as the one in AutomaticMorphBuilder, so that the trailing .find or .values continuation stays intact.

Runtime behaviour is identical. A missing name still yields whatever find returns for a miss, and the array cast still succeeds or fails exactly as before. A test only needs to confirm that valueOf returns the registered constant for a known name, that an unknown name gives the same result as before, and that values() returns an array of the concrete enum type.